The analytics recorder carries dead and misleading code. There is an unused cast in the background submit task, an unused viewport width local, and a timestamp "offset" computation that always ends up using the server time anyway. The event payload should stay exactly the same. The code should state plainly what it does, so readers aren't misled and compilers stop warning.

When building an event, the code sets eventTimeZoneOffset to 0 and copies it into utcOffset. It then replaces utcOffset with serverTime because utcOffset is 0, and puts that into event_timestamp. The comment even says the offset is always 0. The condition can never be false, so putting FTTJNI.GetServerTimeMillseconds() straight into event_timestamp gives the same value. Nothing here reads viewportWidth2, and the background task's doInBackground never uses voidArr2, so both locals can go. I'm not changing the doInBackground signature. It overrides AsyncTask and takes Object[], and that has to stay.

Removing these locals doesn't change what the code does. The cast to Void[] could only have thrown if the argument had the wrong runtime type. Reading FTTMainActivity.viewportWidth has no side effect. I'm doing the same kind of tidying in the analytics manager, which has a redundant Timestamp wrapper and a cast, and in the asset delivery code. A test should check that event_timestamp equals the server time returned by the JNI call, and that event_type and the rest of the JSON payload, including the rooted/store suffix logic, come out unchanged.